Several editor test classes repeat the same three-step setup: write an 80x60 photo into the temporary folder, start the editor on it, and wait for the photo to load. A single shared helper for this setup would keep the copies from drifting apart.

Right now PGEditTestSupport offers writePhoto, startEditor and waitForPhoto separately. The close, crop and effects tests each chain all three by hand in their @Before methods with the same 80x60 size. I'll add a static openEditor(File folder) next to them that does the chain and returns the ActivityController. Returning the controller instead of the activity matters because the close test keeps the controller while the others just call get(). waitForPhoto still only runs the looper for at most five seconds, so a slow load behaves as it does today.

The close test also needs the photo path, which openEditor does not return. Rather than change the return type, I'll rebuild the path there as photo.jpg inside the folder. That probably matches the name writePhoto uses, and it needs checking. The tests themselves are the check: the three setups should still reach a loaded photo, and the close test's path should point at the written file.